The timer defence setting screens each carry their own copy of the code that saves the two pager fragments in onSaveInstanceState and pulls them back in onCreate, so that the pager shows the fragments the system restored after recreation. This copy repeats across many activities, which makes it tedious and easy to get wrong. Each screen should keep the same behaviour after recreation without carrying its own copy of this code.

Right now this activity builds frgs in initView. On recreation it asks getSupportFragmentManager().getFragment for the "tdfOne" and "tdfTwo" keys. If it finds a TimerDenfenceW1bFragment, it swaps that fragment into frgs at index 0 or 1 and updates the matching field. Its onSaveInstanceState override stores tdfOne and tdfTwo with putFragment, but only when they are non-null and isAdded(). The same block appears almost word for word in the 1189, 1189g4, 858, 80b, plain and Pc timer defence activities, each with a different fragment type. I'm moving it into one shared keepPages(savedInstanceState, frgs) helper that takes the list and replaces its entries in place.

After that call, each activity reads tdfOne and tdfTwo back from frgs. The 1189 screen also calls setI again on both fragments, not just on the restored ones. The cast now runs on every start, so frgs must always hold the right fragment types at indexes 0 and 1. The shared helper probably lives in BaseProgrammingActivity and PcBaseActivity, or in a common parent of both, and that still needs checking. It also has to handle saving now that each per-activity override is gone. A test should rotate the device, or recreate the activity, and confirm that the pager's fragments are the same instances the activity edits.